The class that models a Linear's VideoClicks element is named AdExtensions, and its click-through getter is called getAdParameters, even though it returns the ClickThrough URL. VastAdUnit repeats this, storing the click-through in an adParameters field and exposing it as getAdParameters. The player overlay opens this value as its click URL. The names suggest VAST AdParameters or Extensions, which this data is not. That misleads anyone reading or calling the code. The wanted outcome is naming that matches the VAST concepts, with no change in behaviour.

Today the parser's parseVideoClicks builds an AdExtensions object. Linear holds it as videoClicks and returns it from getVideoClicks. In VastAdUnit, loadAdParameters reads getAdParameters, which is really the clickThrough field, into a field named adParameters. Only when that value is non-null does it clear clickTrackings and customClicks and replace them with the inline lists. It then appends entries from each matching wrapper creative, in wrapper order. PlayerOverlay calls getAdParameters on the response to get its click URL. The logic is sound; the names are the problem. The type's own doc comment already calls it the VideoClicks of a Linear.

I am doing a pure rename: AdExtensions becomes VideoClicks, and getAdParameters becomes getClickThrough on both the model class and VastAdUnit. In VastAdUnit the field becomes clickThrough, the loader becomes loadVideoClicks, and I reword the comment to say "click-through". I could leave the type alone and add a correctly named getter beside the old one. That would keep two names for one value, so I would rather change every call site together: Linear's field and getter, BaseParser.parseVideoClicks, and PlayerOverlay. Any other callers of getAdParameters or AdExtensions need no grep, because the compiler will flag them.

Behaviour must stay the same. The merge still runs only when clickThrough is non-null. A wrapper creative whose VideoClicks is null is still skipped. When the inline creative has no click-through, the trackings keep whatever they held before. A test should check that getClickThrough returns the parsed ClickThrough text. It should also check that the click trackings list the inline entries first, then the wrapper entries in order.